The step runner for driving the app in tests can click, type, go back, wait, push and tap, but it cannot choose an entry in a drop-down list. The manual merchant-code dialog asks the user to pick a payment service from a spinner, so the pay-merchant flow cannot be scripted end to end. Tests and step scripts need a way to select a spinner entry by its visible text.

Right now AppRunner turns each step into an AppDriver call by its command word. Anything it doesn't recognise fails with an error listing the known steps. AppDriver has `type`, which focuses an input, sets its text and then calls `settle()`, but nothing in it works a Spinner. I'll add a `select` step that takes a target and a text, split the same way `type` splits its argument. It goes into the error message too, so that message stays a true list of the steps. In AppDriver, `select` finds the view, casts it to `android.widget.Spinner`, and looks through positions 0 until `count` for the item whose `toString()` equals the text. It calls `setSelection` on that position and settles. Matching on the displayed text is better than taking an index, because scripts stay readable and don't break when the list order changes. If the text is missing, `first` throws, and if the target isn't a Spinner, the cast fails. Both should fail loudly.

The new merchant test picks "Tigo Pesa". It then checks that a seven-character error shows up in the still-open dialog and that no MerchantLookup request was sent. For that to hold, MerchantNumberInputDialog has to dismiss only after the input is valid, not before validating. The test also needs to confirm that the valid code reaches the merchant screen and that both balances come out right.